The pending-actions list shows the team, site, schedule and movement entries, but customers waiting for approval are missing. An approver has to find them somewhere else. The pending list should also offer the customers awaiting approval, so that all outstanding actions are in one place.

Today setupList in PendingListActivity fills the list only from PendingMenuBuilder.buildPendingMenu(this), then hands it to a ReportItemAdapter, which opens those destinations in home. Customer approval entries come from CustomerMenuBuilder. Its buildCustomerMenu takes the context and a supplier for the arguments Bundle. I append its items to the list rather than fold customer logic into PendingMenuBuilder, because the customer builder already decides which entries the user's rights allow. That decision probably needs APPROVE_RETAILER on top of the CUSTOMER module. Passing Bundle::new gives each entry a fresh, empty argument bundle. I update the comment above the list to mention the customers.

I still need to check that buildCustomerMenu returns an empty list when the user lacks the right, and that the list from buildPendingMenu is mutable so addAll works. A test should sign in with and without APPROVE_RETAILER and pin down that the customer entries follow the pending entries only for an approver. I expect PendingCustomerListFragmentTest's seed to flip so it removes the right unless approval is asked for.